In a conversation, a user can only type and send plain text. Pictures, videos, documents and voice messages cannot be sent, and when a message that came in carries an attachment, the conversation shows only its text, so the photo or file is never seen and cannot be downloaded. The conversation screen should let the user pick pictures or documents, or record a voice message, and send them, with any text typed going along. Messages with attachments, sent or received, should show those attachments in the message list. Messaging is expected to handle media, not just text.

Today MessageDetailActivity has a list adapter that fills each row's body TextView and sets the bubble's gravity by direction. It has one action, the send button, which calls send(). send() takes the trimmed text, creates the stream on first use for a new conversation, and returns if the stream is null or the text is empty. Otherwise it calls Instance.Events.sendMessage(stream, text). There is no way to attach anything, and the row never looks at a message's attachments.

For display, each row gets the attachment view from the layout at R.id.attachment_view. It shows only when message.getAttachmentCount() is above zero and hides otherwise. The hiding matters because rows are recycled and a text-only row must not keep the previous row's attachment. When the message has attachments, I call showAttachment with the message and R.color.insert_file_color. Audio playback inside it probably uses the new PlaybackControlsView.setRecording(file, download) and setViewColor, so play is disabled until the file is downloaded and a message's audio shows no menu. I still need to check that AttachmentView wires these up.

For picking, GalleryActivity and DocumentActivity already exist. Both appear to collect choices into MediaUtils.SELECTED_ITEMS, a shared map keyed by media-store id. I start them with startActivityForResult under a single request code and clear SELECTED_ITEMS first, so choices from an earlier pick do not leak in. The gallery also gets the conversation title as EXTRA_SEND_TO so it can show who it goes to. In onActivityResult I act only on my request code with RESULT_OK. A cancelled pick sends nothing, though it leaves whatever the picker put in the map for the next pick to clear. I turn each GalleryItem's path into a File, clear the map, and send. Reading the shared static map instead of result extras is a little awkward, but it matches how the pickers already work, and changing them is a bigger job.

For voice, the activity implements VoiceRecorderView.OnVoiceRecordingClickListener. Start calls startVoiceRecording(). Stop calls stopVoiceRecording(), then sends getRecordingPath() only if it is non-null and the file exists. If recording failed, nothing goes out, and there is no empty send.

send becomes send(File... attachments). The button's lambda still calls it with no arguments, so plain-text sending behaves as before. The guard changes: it still returns when the stream is null, but when the text is empty it returns only if there are no attachments either. A document or a voice clip therefore goes out with no text, and any typed text rides along with the picked files. It calls sendMessage(stream, text, attachments). That overload must exist in the library, and I need to confirm it. Creating a new stream from the first recipient still happens before the guard, so the first message of a new conversation can be an attachment. The input field is cleared after sending, as before.

The test should open a conversation from a received message that carries an attachment. It should check that the attachment view is visible on that row and that the download works. Next it should stub the media store with one PDF document through a provider, pick it via the document picker, return RESULT_OK, and assert that the newest message carries that file. Finally it should record and stop a voice message and check that the newest message has an audio attachment. A text-only message should still show its attachment view as gone.